When dragging a todo to a new position fails on the server, the user gets no feedback. The failure is only logged, and the list keeps showing the item where it was dropped even though the move never took effect. A failed reorder should show the error message to the user and put the list back in line with the server's actual order. Separately, the update completion callback can crash if it runs after the presenter has been torn down.

Right now `reorderTodo` calls `todoListInteractor.moveTodo2` and treats both outcomes the same way: `onCompleted` and `onError` only log. The view has probably already moved the row locally during the drag. So when the server rejects the move, the on-screen order silently differs from the real order until something else refreshes it. In `onError` I want to call `showError(message)`, which probably comes from `BasePresenter` and should be checked. Then I want to fetch the list again and hand it to the view through `onTodosLoaded`. I'm not trying to undo the move locally by swapping the items back. That would mean tracking the original index, and it could still be wrong if other changes arrived in the meantime. Re-fetching with `getTodoList` lets the server decide the order.

The refresh is asynchronous, so the presenter may be detached by the time it returns. I'll bail out early when `view` or `todoListInteractor` is null, and check `view` again inside `onCompleted` before casting it. A failure of the reload itself only logs, which avoids a second error popup.

The same teardown risk applies to the existing completion callback on `todoUpdateInteractor`. It clears itself with `setCompletionCallback(null)`, and the field may already be null after cleanup, so that call needs a null guard.

Tests should cover the following. A `moveTodo2` error causes `showError` with the message, followed by `onTodosLoaded` with the fetched list. Success triggers neither. A detached view receives nothing and doesn't crash.